Screen-size lookups are scattered across several helper classes: ScreenUtils here, and UiUtils and DeviceUtils elsewhere. This achievement item view should read the screen width through the single shared screen utility that the other live-streaming views are moving to. The result would be one consistent helper to maintain.

Right now AlaLiveEndAchievementItemView sizes its icon by taking the first element of ScreenUtils.getScreenDimensions(getContext()), which is the width. It subtracts ds80 twice and divides by five, then uses that value for both the icon's width and height. Neighbouring classes do the same job through differently named helpers. PersonWrapperFragment uses UiUtils, and PersonCardView and PersonCenterPage use DeviceUtils. All of them are being pointed at com.baidu.adp.lib.util.ScreenUtil, which exposes the same getScreenDimensions call returning an int array.

The smallest correct step is to swap the import and the one call site. The width arithmetic and the square icon sizing stay exactly as they are. I'm not rewriting this to read DisplayMetrics directly, because the point is to share one helper, not to add another path. I still need to check that ScreenUtil.getScreenDimensions returns width at index 0, as the old helper did. If it doesn't, the icon size silently changes. A quick layout check on a 1080px screen should still give (1080 − 160) / 5 = 184px icons.